The GuestToolsManagerImpl callback classes are hard to read. Constructor parameters carry generic names such as list, str or vmInstanceVO that say nothing about what they hold. Log calls wrap their arguments in explicit Object arrays, and some files use fully qualified type names throughout. These classes should read like ordinary hand-maintained code while keeping the same behaviour, so future fixes are easier to review.

In the custom-specification sync callback, the constructor takes a parameter called list and stores it in val$vos. The failure path calls String.format with a hand-built Object array holding only val$vmUuid. The field name already says what the list is, so I rename the parameter to vos to match it. The explicit array goes too, because String.format is varargs and takes the uuid directly. The formatted message and the logger call stay the same. The sibling callbacks get the same treatment: nicList and completion, vm, and backup, backups and vmUuid in the chain task. The done handler gets imports in place of its fully qualified names and builds its closure inline.

I am deliberately not changing behaviour here. This callback logs a failure without the reply's error details, and it still removes the VmCustomSpecificationVO rows on both success and failure. Both points may deserve their own change, but folding them into a readability pass would hide a semantic change among renames. A test only needs to confirm that a compile and the existing callback tests pass unchanged.